The Dordoann model gives its second wing the confusing name right_wing2, although it is the left wing. The animation method's parameters are also named f, f1 and so on. Both should get descriptive names so the model and its test read clearly, with no change in behaviour.

Right now the Dordoann model has two wing parts. One is right_wing and the other is right_wing2. right_wing2 is placed at offset 2.0 on x, carries the cube_r10 and cube_r11 children, and is rendered alongside right_wing. In the animation method it gets cos(f * 0.6662) * f1 as its yaw, while right_wing gets the same swing shifted by pi. So it behaves as the mirrored wing, and left_wing is the honest name for it. The parameters of func_225597_a_ are opaque (f, f1, f3, f4). I'll name them after how they are used: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The MossBlock override's bp and fc get the same treatment as pos and config.

This is purely a rename. The field declaration, its construction, the child attachments, the render call and the animation assignment all have to move together. The test in CreaturesTest looks the part up by name, so its lookup of "right_wing2" has to become "left_wing" or it will fail. The test should keep pinning the same values: at limbSwing 1 and amount 0.5, left_wing yaw equals cos(0.6662) * 0.5 and right_wing yaw is its negation. The leg assertions stay unchanged.